The database layer of the weather app uses short, unclear class and method names (B, M, c()) for the database, its shared statements and their queries, where the standard Room names belong. That makes the delete statements hard to read and maintain. They should use the standard Room types and method names and behave exactly as before.

CurrentConditionsDeleteStatement extends M, takes a B in its constructor, and returns its SQL from a public c() method. The SQL deletes rows from current_conditions whose `key` matches the bound parameter. Nothing in the name says that M is a shared statement, B is the database, or c() is the query hook. I want it to extend SharedSQLiteStatement, take a RoomDatabase, and override the protected createQuery(). The SQL string and the unused LocationRepository parameter stay unchanged. The change has to cover the whole set at once, or the types won't line up. That set is the sibling delete statements for hourly and daily forecasts, LocationUpdateStatement, the insert adapters, and LocationRepository, which holds a RoomDatabase and calls deleteByKey with a SharedSQLiteStatement.

Narrowing c() from public to protected is a risk. Any caller that still invokes c() directly will break, so I need to search for remaining uses. A test should run insertWeather for a key and check that only that key's current-conditions rows are replaced and the other keys' rows stay. That shows the query still binds the key at slot 1.